The static inflate methods on our view binding classes take an opaque boolean named z, and the local holding the inflated view is named inflate or viewInflate. Callers and readers cannot tell what the flag means without reading the body. The parameter and local should have descriptive names, consistently across the binding classes, with no change in behavior.

In MarketSearchListItemBinding.inflate the layout market_search_list_item is inflated with attachToRoot false. The result is added to viewGroup only when z is true and is then passed to bind. The meaning of z lives only in the comment above the code. The local named inflate shares its name with the method and with the LayoutInflater call, which makes the body harder to read. I am renaming z to attachToParent, because that is exactly what the flag controls. The local becomes root, since it is the binding's root view. Because the name now says what the flag does, the comment can refer to it directly.

I am not changing the logic. Inflation still passes false. Attaching stays manual and conditional, so bind receives the child view and never the parent. A true flag with a null viewGroup still throws NullPointerException, as the comment says. The same rename applies to the other binding classes, such as ItemErrorBinding and ShapeEditGroupBinding, so that they stay uniform. Parameter names do not affect Java callers. Tests only need to confirm that attached and unattached inflation behave as before.